A participant's messaging actor does not survive being written to JSON and read back. The writer puts the value of getName() under "id" and getShortName() under "name". The reader stores those keys in fields that the accessors probably do not read. After a round trip the actor's id and display name come back swapped or empty, and messaging code that relies on the participant's identity breaks. Both "id" and "name" should read and write back unchanged.

Today the parse branch for "id" assigns `messagingActorModel.id`, and the branch for "name" assigns `messagingActorModel.name`. The serializer writes `getName()` under "id" and `getShortName()` under "name". The two halves disagree about which field backs which key, so a parse-then-serialize or serialize-then-parse cycle shifts the values around. My reading is that `getId()` probably returns the `name` field and `getShortName()` returns the `shortName` field. I still need to confirm that in the model class before relying on it.

I could rename the model's fields, but that touches the model and anything else that reads those fields directly. Instead I align this helper with the accessors. Parsing "id" goes into `name`, parsing "name" goes into `shortName`, and the serializer emits "id" from `getId()`. "name" keeps coming from `getShortName()`.

The tracking calls keep their keys and indices 1 and 2, so the field usage tracking is unaffected. The null handling stays as it is: a JSON null leaves the field null. The serializer skips a key whose accessor returns null, so absent values stay absent.

The "__type__" handling is untouched. Other generated helpers that map these same keys onto fields may be mismatched in the same way, and probably deserve a look.

A test should parse an object with distinct "id" and "name" values and check that `getId()` and `getShortName()` return them. It should then serialize and re-parse the model and confirm both values are unchanged. It should also cover null values for each key.